The public field on AppSafetyNet that holds the random value behind the attestation nonce is called `advice`. The name says nothing about its role, since the comment calls it the salt. Give it a name that matches what it is, so readers and other code aren't misled.

Right now AppSafetyNet keeps a public long called `advice`. When attestation is on, it fills this from a new SecureRandom and turns its decimal text into UTF-8 bytes to use as the nonce for SafetyNet's attest call. The comment above it already calls it the salt of the attestation, so the field name is the only thing that disagrees. `advice` is unclear and makes readers wonder whether it means something else. I'm renaming it to `salt` so the name, the comment and the use line up. How it works doesn't change: same random source, same decimal encoding, same nonce bytes.

Since the field is public, other code probably reads it. DeviceAttestSuccessListener gets `this` and likely compares the nonce in the response against `advice`. Every reference needs to move to `salt`, and I still need to search the whole project for them. Any test that checks the returned nonce equals the decimal text of the stored value should keep passing once it reads the renamed field.